Several RecyclerView adapters cast the view holder passed to onBindViewHolder to the type it already has. In the chat card list adapter, every use of the holder is wrapped in a SelectCardViewHolder cast. The same pattern shows up in the user stories, login option and Stripe card list adapters. These casts add noise, hide the real holder type and may trigger redundant-cast warnings. The binding code should read plainly while behaving exactly as it does today.

In the chat card adapter's bind method, each access to container, cardName and cardImage is written as ((SelectCardViewHolder) viewHolder). Since the adapter is parameterized on its own holder type, the viewHolder parameter is probably already typed as SelectCardViewHolder, which makes every cast a no-op. I should confirm this against the onBindViewHolder signature before removing them. The logic stays as it is. When the card branch applies, the container is shown. cardName is hidden when the selected language is "en" or "ja". Otherwise it is shown and filled from cardNames indexed by cardIds.get(i). The drawable is then resolved and set on cardImage, and in the else branch the container is hidden.

I could wrap this in a single local variable, as the other adapters do. Plain field access on the typed parameter is simpler, though, and needs no new name. In UserStoriesAdapter, AdapterLoginOption and StripePaymentCardListAdapter, the parameter is already MyViewHolder, so only the redundant cast in the local assignment goes. Their locals stay to keep those edits small. Nothing else depends on this, and there is no runtime difference, because a cast to the declared type never fails. Beyond compiling cleanly, a test could bind a card row under "en", "ja" and another language. It should check cardName visibility and text, and that the container is hidden in the non-card branch.